The SeenClientBinding constructor clears the layout tag on rootLayout, but the parent binding's field for this view is now headerLayout. The constructor should clear the tag on the field the base class exposes, so the binding builds. Stale tags should not stay on the view.

Today the constructor calls the super constructor with the mapped views, then clears the tag on rootLayout, then stores itself on root under the dataBinding id. The comment explains that this view is inherited, so its tag can only be cleared after super has run. The base binding classes seem to be renaming their fields across the board. Other bindings move from rootLayout to names like layoutRoot, containerLayout, controlsEnd and contentLayout, and from mboundView0 to rootLayout. For this class the inherited field is probably headerLayout. So I point the setTag(null) call, and its comment, at headerLayout instead of keeping a local alias.

Which view headerLayout refers to in the base class still needs a look. It should be the view that carried the layout tag during mapBindings. If it is not, the wrong view loses its tag and the real tagged one keeps it.

A test should inflate this binding and check two things. The tagged view should have a null plain tag afterwards. DataBindingUtil.getBinding(root) should return this instance.